Callers of our custom views, adapters and presenters still set state through Java-style setter calls such as setMessage, setIconDrawable and setOnReply. These components are moving to Kotlin properties. The call sites should use idiomatic property assignment so the code compiles against that API and reads consistently. Behaviour must stay the same.

In this activity the contacts block fills InfoItemView with setMessage for mail and phone, passing an empty string when the value is null. The sites list builds an InfoItemView with setIconDrawable. The click listeners pass the raw nullable mail and phone to Utils, and that should stay as it is. The views are probably being turned into Kotlin classes that expose message and iconDrawable as var properties. If so, the explicit setter calls either stop compiling or read awkwardly. I could keep the setters by writing them by hand, but that fights the property model the other call sites are moving to. Those sites now assign message, onReply, onEdit and the presenter flags directly.

So I switch each call to property assignment and keep the `?: ""` fallbacks exactly. The empty-message case and the nullable click argument do not change. I also need to check the remaining InfoItemView callers elsewhere. A test, or a manual check, should confirm that a missing mail shows an empty message, that tapping it still opens the mail app with null, and that the globe icon renders on site rows.